When a server instance is given an explicit offline token that is the same token already carried in the URL's user info, the user info stays on the URL. Only the test-retargeting path works around this, on its own, by clearing the token first. I want the token's user info dropped from the URL whenever it matches the token in use, however the instance is built, so both paths behave the same.

Right now the constructor reads the URI's user info only when the options carry no offline token. In that case it takes the token from the URI and strips the user info. If a token is passed explicitly, the URI is left alone, even when its user info holds that exact token. The token from the URL is also written into the instance's own options copy. So retargetToUrl, which copies those options, would hand the token back as if it were explicit, and the user info would survive. To avoid that, retargetToUrl clears the token in its copy when it matches getOfflineTokenFromUri of the target URL, wrapped in a URISyntaxException catch. The rule lives in the wrong place, and any other caller passing a matching token gets the old behaviour.

I'll move the rule into the constructor. It always reads the URI token, falls back to it when no explicit token is given, and removes the user info whenever the token in use equals the URI token. An explicit token still wins. A different explicit token still leaves the user info in place. A URI without user info gives null, which the null check and equals handle. Then retargetToUrl can just pass options.copy().timeout(timeout). Tests should cover an explicit token equal to the user-info token (user info removed), a differing token (user info kept), no explicit token (taken from and stripped from the URI), and a retargeted instance dropping user info.